The adapters wrap every `holder.getView(...)` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This happens in `StartMemBerAdpater` and its siblings. The casts repeat the declared type, clutter `bindData` and draw redundant-cast warnings. I want the lookups without the casts, with no change in behaviour.

In `StartMemBerAdpater.bindData`, three views are fetched: `money_lin`, `year_item` and `money_item`. Each result of `holder.getView` is cast to the type the variable already declares. The same pattern recurs in `GexuetangDesAdpater`, `YikatongAdpater2`, `MemberAdpater10`, `MemberAdpater11`, `KeHuifuAdpater` and `KefuAdpater`. Dropping the casts only compiles if `BaseViewHolder.getView` lets the caller infer the type from the assignment target, for example something like `<T extends View> T getView(int id)`. That is probably already the case, given the warnings, but I still need to check the signature. If it returns plain `View`, I have to make it generic first.

I am doing this through inference at the declaration rather than keeping the casts or adding typed helper methods. The variable's type already states the intent, and one generic method covers every view class. The runtime behaviour stays the same. If a layout id points to a view of the wrong type, it still fails with a `ClassCastException` at that assignment, just from a compiler-inserted cast. No new test is needed. The project should build cleanly, and rows should bind exactly as before. I will also look for other adapters that still use the old casting pattern.